Once a user is signed in, the start-up test does not check where the cloud tab leads. It should open the account screen and not the sign-in screen. The offline check also expects an old main-grid row, which no longer matches how a synced word is now shown.

Today SignedInStartTest launches signed in and checks that the splash showed sync progress and that "Katze" reached the server as a "w" record. Nothing checks that the cloud tab, R.id.m_ll_cloud, respects the signed-in state. A regression that sent signed-in users back to ASignIn would pass unnoticed. I'll click the tab on the running driver and run until AUserInfo appears, allowing 3000 ms. Then I'll assert that the list of shown screens never contains "ASignIn", and print that list in the failure message so a wrong route is easy to diagnose. This must happen before later.close(), while the driver is alive.

The offline half stops StubServer and relaunches, then reads the rows of AMain. Those rows probably now carry a cloud mark for words stored on the server, followed by a blank, ahead of the translation. So the expected row becomes "Katze =   cat" instead of "Katze = cat". I'll add a comment explaining the extra spaces. This also pins down that the mark survives a start without the server.